The route serializers in app.routes, including the one for ChallengeMatchplayInvite, are built against a project-local serialization layer (app.serialization codec and internal classes, plus Logger2), while the rest of the code speaks kotlinx.serialization. They should implement kotlinx.serialization's own GeneratedSerializer contract directly and use its composite encoder and decoder APIs. An unknown field index should no longer be logged with null returned. It should fail the way kotlinx.serialization normally fails. That way these routes behave like any other generated serializer, and callers never receive a null route object.

Today ChallengeMatchplayInviteSerializer imports StructureDecoder, StructureEncoder, BooleanSerializer, GeneratedSerializer and IntSerializer from app.serialization, and Logger2 from app.serialization.errors. When decoding meets an element index other than 0 or 1, it calls Logger2.throwUnknownField(index) and then returns null. If that helper ever returns normally, deserialize hands back null with endStructure skipped. On the encoding side, challengeId is written through encodeInt(0, value, descriptor), an argument order unlike kotlinx's element methods. The boolean already uses encodeBooleanElement(descriptor, 1, value).

The fix is to move onto the kotlinx.serialization types themselves. CompositeDecoder and CompositeEncoder replace the structure types, and the kotlinx internal GeneratedSerializer, IntSerializer and BooleanSerializer replace the local ones. I could keep the Logger2 call and just drop the return null. But throwing UnknownFieldException(index) directly is what kotlinx's own generated code does, and it makes the failure impossible to swallow. The int write becomes encodeIntElement(descriptor1, 0, invite.challengeId), which puts the descriptor and index first to match the boolean write. The kotlinx GeneratedSerializer interface also declares typeParametersSerializers. This class has no type parameters, so I return an empty KSerializer array. The seenFields bookkeeping, the defaults for challengeId (0) and isEditFlow (false), and the element indices all stay as they are.

The same migration applies across the sibling serializers. FeedItemSerializer, ScorecardSerializer and CourseScorecardsSerializer get the same import swap, the UnknownFieldException throw and the typeParametersSerializers override. ScorecardSerializer also needs its misnamed beginCollection calls turned into encodeIntElement, and shouldEncodeElementDefault now needs an explicit element index. Some of those files import Logger2 from app.logging rather than app.serialization.errors. Once nothing references it, the local layer can probably be retired, but other callers still need a look first.

Tests should round-trip an invite with a non-default challengeId and isEditFlow true through a kotlinx format. They should also feed a decoder that yields index 2 and assert that UnknownFieldException is thrown rather than null returned. A sequential-decoding case should still produce both fields. Finally, typeParametersSerializers() should return an empty array.